Several small faults in the arrange-line manager need fixing. Distance to a line segment is wrong for points beyond the start end, because it reports the distance to the far end. Building offset lines from an empty last line reads points that do not exist. When the channel produces no work lines, the user is wrongly told there are too many lines. Stepping back to the previous line with an empty polygon never returns. Each of these should behave sensibly: nearest-end distance, no bad reads, no misleading callback, and no hang.

In inLineRange, when the projection falls outside the segment span, dis ends up as the distance to (x2, y2), as the existing comment admits, unless the point sits on (x1, y1). So a point just past the first end reports the distance to the far end, and getDistance, which reads dis and ignores the return value, gets a value that is too large. Probably dis already holds the distance to (x1, y1) when the else branch runs, since that is the test that catches the on-endpoint case. If so, taking the minimum of that and the (x2, y2) distance gives the nearer-end distance with one line changed. I still need to check that dis is set on every path before that branch. The 1E-6 test then applies to the minimum, which still gives true for a point on either end.

In the offset-line builder, head and tail take mLastLine.getPoint(0) and getPoint(getPointSize()-1) before anyone checks that mLastLine has points. For an empty line that is index -1. The code already guards the offset work with getPointSize() > 0, so the plain fix is to move those two calls inside that guard. Then head and tail stay empty for an empty line, and the code below them is skipped anyway.

When WiringDealChannelLines returns fewer than one line, the code calls arrangeLineOverMuchCallback. That name means too many lines, which is the opposite of what happened. Returning false is enough, and the caller can report the failure. Any UI that relied on that callback for the empty case needs a look.

lockLastLine wraps mSelectedLine downward in a do-while until it finds a named line. With mPolygon empty it can never stop. An early return when getLineSize() is 0 fixes the hang. A polygon whose lines are all unnamed would still spin, so I'll note that in the doc comment and not claim more. Tests should cover a point beyond (x1, y1) getting the near-end distance, an empty mLastLine not throwing, zero channel lines returning false without the over-much callback, and lockLastLine returning on an empty polygon.